The hit handling for the musket ball nests a redundant null check around the living-entity check, and the outer block ends with a stray blank line. It should be simplified to one flat check with unchanged behaviour, so the impact code reads more easily.

Right now func_70184_a first checks that movingObjectPosition.field_72308_g is not null. Inside that, it checks whether field_72308_g is an EntityLivingBase, and if it is, deals 10.0F damage with DamageSource.func_76356_a(this, this.shootingEntity). The outer block does nothing else, only holding a trailing blank line. Because instanceof already gives false for null, the outer check adds nothing. I am collapsing the two checks into one instanceof test and dropping the empty space. I am not adding an else branch or any handling for non-living hits, because the aim is to keep behaviour exactly as it is.

The removal path under !this.field_70170_p.field_72995_K stays the same and still runs whatever was hit. A test should check three cases. A living entity hit takes 10.0F from this ball and the shooter. A block hit, where field_72308_g is null, does not throw. A non-living entity is not damaged. In every case the ball is removed only when field_72995_K is false.